Calling iXOnline.Init a second time, while already initialized, throws away the registered achievement providers. Later calls, including Terminate, then reach empty slots and fail. Repeated Init should do no harm. A Terminate followed by a fresh Init should start from a clean provider list.

Today Init replaces `providers` with a new three-slot array at the very top, before the `initialized` check. So a repeat call after initialization wipes every registered provider, while `providerCount` still says they exist. Terminate then loops over `providerCount` entries and calls `terminate()` on null slots. Terminate also never resets `providerCount`. If initialization runs again, new providers would be appended after stale, empty indices.

I want to move the allocation below the early return, so the array is only created on the call that actually initializes. I also want to zero `providerCount` at the end of Terminate, after each provider's `terminate()` has run. I'll need to check whether Terminate clears `initialized` and how providers get added, since a clean re-init depends on both.

A test should show two things. First, Init twice then Terminate calls each provider's `terminate()` exactly once, without a null error. Second, an Init, Terminate, Init cycle leaves only the newly added providers.